The telemedicine screen's fragment no longer builds. Its tab strip code points at tab-library types and methods under unclear short names. Those do not match the library's published listener API. The fragment's lifecycle and click hooks also no longer match what our base fragment now expects. I want this fragment to compile and behave as before. It should still have three tabs ("我发起的", "待处理", "已处理"), restore the last selected tab from the shared index, keep the pager in step when a tab is tapped, and open search from the header's right button.

Right now the fragment imports `com.flyco.tablayout.c.a` and `c.b` and holds its tab entries as `ArrayList<a>`. It registers an anonymous `b` whose methods are named `b(int)` and `c(int)`. Those names are unclear and do not line up with the tab library's readable listener package. There, the entry type is `CustomTabEntity` and the listener is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The fragment also overrides `onClick`, `initView` and `initListener`. The sibling fragments that share `BaseFragment` are being moved to `onSingleClick` and `initViews`. That tells me the base class now declares those hooks, and these overrides would fail to compile or would never be called.

The fix is to map each piece one-for-one onto the proper names and leave the behaviour alone. The select callback still writes `ScreeningConstants.taskTabIndex` and moves the `viewPager`. The reselect callback stays empty. The click switch on `include_header_right_llt` still calls `openSearch()`; it just lives in `onSingleClick`. Because the fragment still declares `View.OnClickListener`, I need to check how the base class routes clicks into `onSingleClick`. If it does not, I have to make sure the `onClick` requirement of that interface is still met. Otherwise the header buttons could go dead or the class could fail to compile.

`initListener` is trickier. It is probably no longer a base-class hook, so `@Override` has to go, and nothing would call it anymore. I could move its (currently empty) body somewhere else. But `ExamineTabsFragment` handles the same situation by calling its listener method at the end of view setup. I'll do the same: call `initListener(view)` as the last step of `initViews`, after the tab data and pager adapter are set up. That keeps the hook alive for future wiring and keeps the fragments consistent. I also need to confirm whether `loadData` has become `initData` in the base class, as it has in `MedicalFragment`. The method that sets the adapter and the listener may need the same rename.

To test, open the telemedicine screen and check three things. It should start on the tab stored in `taskTabIndex`. Tapping each tab should move the pager and update that index. Reselecting a tab should do nothing. The right header button should still open search. The left button should stay invisible.